The NFC passport countries local data source declares its coroutine context with an unclear type, op1, instead of Kotlin's CoroutineContext. Readers can't tell what is injected, and it doesn't line up with the factories that build it. Its field and constructor should use the real Kotlin type.

Today NfcPassportCountriesLocalDataSource keeps its Context, Gson and a coroutine context of type op1, imported from an unclear package. Its factory meanwhile hands over a ChannelCoroutineScope through Provider3. That makes it hard to check that the right object is injected. The class imports BuildersKt, so op1 is probably just the context passed to withContext. Naming it kotlin.coroutines.CoroutineContext states that directly. I'm changing the import, the field and the constructor parameter. Parameter order stays context, gson, coroutineContext, and nothing else in the constructor changes.

The same retyping has to happen together in related places. NfcPassportCountriesLocalDataSource_Factory moves to dagger's Factory and javax.inject Provider<CoroutineContext>. CaptureStorage_Factory, IdDocumentResourceLocalDataSource and DocumentImageLoader_Factory get the same treatment. Whatever binds the injected coroutine context still needs a look to confirm it supplies a CoroutineContext. A test should build the data source through the factory with a test dispatcher and check that the country list still loads from the raw resource.